The EnvironmentType enum builds its optional 3D modes with an unclear factory call, Optional.b, instead of Guava's Optional.of. Capture and white-page environments should be defined through the standard named API so the enum reads clearly and stays consistent with the rest of the codebase.

EnvironmentType pairs each server value with an optional Mode3d. NONE and ROOM_3D use Optional.absent(), which is readable. SERVER_CAPTURE, USER_CAPTURE, WHITEPAGE_CAPTURE and WHITEPAGE_DRAFT instead call Optional.b with their mode. From how it is used, Optional.b probably does what Guava's Optional.of does, but the name says nothing. The codebase is moving to real library names: io.reactivex instead of io.b, Maps.newHashMap instead of Maps.c. In another place, Optional.b on currentActivity is becoming Optional.of. So I am changing these four constants to Optional.of with the same Mode3d values. The server values and the absent entries stay as they are.

The enum constants are all non-null, so Optional.of's null check cannot fail here. A small test should check that each capture or white-page type returns its mode (for example USER_CAPTURE gives FREEZE) and that NONE and ROOM_3D give nothing. Other remaining uses of Optional.b, such as the baseActivity assignment, still need a look.